The settings screen can now be opened on its own, outside the main screen. Tapping "Rate us" there fails, because the handler assumes its host is always the main activity. Rate us should work from both places and show the correct rating prompt in each.

The rate_us_layout branch of SettingFragment's onClick casts getActivity() straight to FourDActivity and calls showRatingDialog(false). When the fragment is hosted by SettingActivity, that cast throws a ClassCastException and the tap crashes. The fragment is meant to live in either host, so the handler has to check what it is attached to. I check whether the host is a FourDActivity and keep the existing call in that case. Otherwise I treat it as a SettingActivity and show its dialog field. This probably means dialog must be accessible from the fragment's package, so I still need to confirm that in SettingActivity.

A shared interface would be cleaner, but it would touch both activities for a single call site. Any other host would still fail the second cast, so this keeps the fragment limited to those two hosts. The settings test should open SettingActivity on a device with a rotation sensor, click rate_us_layout, and assert activity.dialog.isShowing().